Across the app, view lookups through findViewById are wrapped in explicit casts to TextView, ImageView, CardView, Button, RecyclerView and so on. These casts are redundant noise that the IDE flags as warnings. They should be dropped so the code reads cleaner, and behaviour must not change.

In SlangViewHolder's constructor, each field (meaningView, slangView, favoriteIcon, cardView) is assigned from itemView.findViewById with a hand-written cast to its declared type. Since API 26 made findViewById generic, the return type is inferred from the assignment target, so the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, only now at the implicit cast. Removing the casts does not weaken type checking. I keep the field types as they are, so inference still picks TextView, ImageView and CardView.

The same cleanup belongs wherever this pattern appears. That covers the rate-us dialog and bottom navigation in MainActivity, and the toolbars, recyclers, ad layouts and AdViews in HomeFragment and FavoriteFragment. It only works if the project compiles against an SDK where findViewById is generic. I still need to confirm compileSdk supports that. No new tests are needed. The existing screens should inflate and bind exactly as before, which a build plus a quick launch confirms.